The JsBridge that web pages call has two gaps. Its getToken still reads the login token through the old domain-level lookup instead of the session that now holds it. Its callback path also cannot hand a JavaScript result back to native code. Pages should get the current session token, and native callers should be able to receive the result of a callback they run.

Right now getToken returns DomainProvider.getToken(appContext). Elsewhere the app now treats RepositoryProvider.getSession(...).getToken() as the token source. DefaultApplication, for example, checks that value directly, now as a plain string with no getValue() step. The bridge should read the same session so a page sees the same token native code does. I'm pointing it at RepositoryProvider's session rather than keeping the domain helper. That way there is one source of the token, and the web side can't drift from it after login or logout.

The existing callback sends data to sendAppCallBack when functionName is empty. Otherwise it calls successCallback with a null ValueCallback. I'll add an overload of the WebBridge callback that takes a ValueCallback<String> and passes it through to successCallback. The empty-name case stays as it is and still goes to sendAppCallBack. The WebBridge interface probably needs this overload declared, and other implementers need a look. A test should check that getToken returns whatever was saved to the session store.